When the tapped big video cannot be downloaded, the app still moves the waiting screen to the player as if the download had worked. The user gets a broken or stale video and no explanation. A joined phone that cannot fetch a shared video behaves the same way. A failed download should instead tell the user "There is a problam" and leave the session, the same way the player's back does. Related cleanups are also wanted: toasts should use a real duration, the download stream should be closed, and the background pool should stop when the activity is destroyed.

Right now `YouTubePageStreamUriGetter.doInBackground` calls `DownloadFromUrl(st, "additbig.mp4", ...)`, ignores the boolean it returns, and returns null. `onPostExecute` then goes on to the slot-9 video whether the download succeeded or not. The class comment even says this happens on failure. `DownloadFromUrl` already returns false from its IOException path. The static `download` in `DeviceDetailFragment` makes the same mistake for a joined phone.

I'll have `doInBackground` return `st` on success and null on failure, so null carries the failure. In `onPostExecute` a null value shows the "There is a problam" toast, calls `waitingForvideo.makeback()` so the session ends the way the player's back does, and returns early. `DeviceDetailFragment.download` gets the same treatment. I chose a null sentinel over a separate field because the result already passes through `onPostExecute`. While in this code I'll fix the toast that passes 1500 as the duration, which is neither LENGTH_SHORT nor LENGTH_LONG, to use `Toast.LENGTH_SHORT`. I'll also close `bis` after `fos` in `DownloadFromUrl`. It is still only closed on the success path, but that is better than never. `count` is reset at the start of the list download so a re-run doesn't build on an old value. An `onDestroy` will shut down `threadPoolExecutor`. A running download still finishes; only idle threads are allowed to end.

The tests should pin down two cases. In the first, the list loads, then the big files are deleted on the server, and the first row is tapped. The waiting screen should launch `videoplay` with `onback` true, and the latest toast should read "There is a problam". In the second, a joined phone is sent a missing URL and should leave the session the same way.